The parse entry points for layout and chart nodes such as ElseNode accept only an XmlElement. Callers that hold the more general XmlNode type cannot pass it in directly, and have to narrow or wrap it first. ElseNode and its sibling node classes should accept XmlNode so they fit the wider parsing API.

Today ElseNode's private constructor and its static parse take an XmlElement, hand it to the DgmLayout constructor, and leave every attribute and child to the base class. Many sibling node classes follow the same pattern, including LegendEntry, DLblPos, Scaling and the effect classes. Because of that, the node type a caller holds is pinned to XmlElement. I want the signature to be XmlNode throughout, which is probably the supertype the parsing machinery already deals in. I'm changing the parameter type, not adding overloads, so there is a single path per class. That only compiles if the base constructors, DgmLayout for ElseNode, also accept XmlNode, so they have to change alongside.

ElseNode adds no fields and parse only forwards the node, so nothing in its own behavior changes. I still need to check that nothing in the base class depends on element-only methods. That check matters most if a non-element XmlNode can now reach it. A test should parse an else node through the XmlNode type and confirm that its attributes and children still come out as before, with errors collected in ValueHolder2.